The fragment component in HiltComponents pulls in the search-son fragment's injector under a name that doesn't match the rest of its taici siblings. The build should resolve that fragment's injection the same way it resolves the neighbouring fragments, so the fragment keeps being injected correctly.

The fragment component interface in HiltComponents extends a long list of injector interfaces. Most of the quartz and taici entries end in a plain "FragmentInjector" or "SonInjector" suffix, such as InspTaiciFragmentInjector and TaiciSonInjector. The search-son fragment is still listed as taici.InspTaiciSearchSonFragment_GeneratedInjector. That type probably no longer exists, or is no longer what the fragment's injection points at, so the component either fails to compile or loses injection for that fragment. I plan to reference taici.InspTaiciSearchSonFragmentInjector so it lines up with its siblings.

This is only one line of a wider rename. The injector interface itself has to exist under the new name in the taici package, with the same injection method the fragment's base class calls, and any other references to the old name need a look. Other entries like spruce.MineFragment_GeneratedInjector keep the old suffix, and I leave them as they are. A test or build check should confirm the fragment component compiles and that the search-son fragment gets its fields injected when it is attached.